In UgcMusicRepository, the shouldFetch override holds its decision in a local named `z`. The name says nothing about what the value means, so the throttle, load-more and force-refresh branches are hard to follow. Rename it so its purpose is clear. Fetch decisions, cursor resets and the missing-cache fallback must behave exactly as they do now.

Today shouldFetch keeps its result in `z`, which starts false. For NORMAL_LOAD, `z` comes from moreLimiter.shouldFetch(id), and when that is true and id is 0 it resets cursorId to 0. LOAD_MORE copies hasMore into `z`. FORCE_REFRESH zeroes pageCursors[id] and cursorId and sets `z` true. Any other load type leaves it false. At the end, if `z` is false, the method still returns true when data is null. Because the name is opaque, the comments carry all the meaning.

I am only renaming the local to `fetch` in every place it appears. That is the smallest edit that makes the intent clear. I could also fold the final return into `fetch || data == null`, but I'm holding that back so this stays a pure rename. No behaviour changes, so existing tests should pass as they are. Other files may hold similar opaque names and still need a look. A useful test would cover each load type with null and non-null data, and check that the cursor resets only when NORMAL_LOAD is approved for id 0.